ViewModelItemsMapper, and several neighbouring function classes, implement an interface called Ch.l and return kotlin.t_2.a. These names are unclear and hide that the classes are ordinary one-argument Kotlin functions returning Unit. Code and comments should name the real types, Function1 and Unit.INSTANCE, so readers and callers understand the contract without guessing. Behaviour must not change.

ViewModelItemsMapper implements Ch.l and picks a branch by kind. Kind 1 launches the data-map block for every value, null included. Any other kind except 0 launches the paging data-map block only when the value is non-null. Both branches return t_2.a, and the comments also say t_2.a. From how it is used, Ch.l is probably kotlin.jvm.functions.Function1 and t_2.a is Unit.INSTANCE. I want to use those names directly rather than keep the unclear aliases.

The rename only works if it is consistent across files. Classes such as BannerPageCallback and CardClickHandler hold or take Ch.l fields, and they need to switch in step, along with the zero- and two-argument variants (Function0, Function2). Otherwise the types will not line up where callbacks are passed around. In this file I change the imports, the implements clause, the returns and the two comments that mention the return value. C_2 and q_2 keep their names, because I am not sure what they stand for. A test should check that kind 1 and the default kind both return Unit.INSTANCE, and that the default kind launches nothing for null.